In V2 inverse-matrix mode a beam has several configs. When a user picks a later config in the inverse matrix setup panel and adds standards, the new setup is tagged with the panel's selected beam index. That is not the absolute config index the analyzer reads. The setup list is also matched to configs by list position, so a setup for the last config lands in the wrong matrix file, or is never reported. Each config's setup should be stored, listed, shown again and computed under its own absolute config index.

Today, when the panel creates a setup on first add, it calls setBeamIndex(mSelectedBeamIndex). In V2 mode that loses which config of the beam was chosen. The status builder then takes the absolute config index from InverseMatrixConfigUtils.getAbsoluteConfigIndex and uses it as a position in inverseMatrixTemplate, skipping it when it is out of range. That only works if setups sit in the list exactly in config order with no gaps. A user who sets up the last config first breaks that assumption.

I want the setup's beamIndex to be the key. When a setup is created, I tag it with getAbsoluteBeamIndex(model.getModeConfiguration()), which probably still yields the plain beam index when V2 does not apply. For status, I look the setup up with getInverseMatrixSetup(model, absoluteConfigIndex) and skip the config when it returns null. Only a missing setup is skipped silently. An existing setup with no params still reports "No Regions Table". Keying by index is better than reordering the list, because setups can be added in any order.

ModelUtils has to change too. It currently packs the converted structs densely, which again ties file order to list order. It should place each struct at its beamIndex and fill the gaps with empty structs. FPComputeProcessTest must set each setup's beamIndex to its config. The panel test should choose the last config, add a setup and compute. It should then switch away and back, and check that the table shows that config's rows and that the last matrix file holds the Fe/Ni matrix.